In the diary post mappers, the local variable that holds the object being built is named after a different type. In the DTO mapper's transform it is called diaryDetails although it holds a DiaryPostDetails, and in the POST model mapper's reverse it is called diaryDetailsModel although it holds a DiaryDetailsPOSTModel. That makes the code harder to read. Each variable should be named after the type it holds, and the mapping itself must not change.

In DiaryDetailsPostDTOMapper.transform, a new DiaryPostDetails is created and stored in a local named diaryDetails. Trip id, booking id, date-time, conversation id, user id (from getCreatedBy), active flag and conversation notes (from getNotesdetails) are copied onto it, and then it is returned. The date-time is copied as is, as the comment says. The name diaryDetails suggests a plain diary-details type, not the post variant, so a reader may think the wrong object is being built. I will rename the local to diaryPostDetails so it matches its type, and leave every setter and getter call alone. The companion reverse method in DiaryDetailsPostModelMapper has the same problem with diaryDetailsModel, so I will rename that one to diaryDetailsPOSTModel at the same time to keep the two mappers consistent.

This is a rename of method-local variables only. Signatures, field mapping and the absence of date parsing stay the same, so callers are unaffected. I am keeping the DTO accessor names such as getTripID and getNotesdetails as they are, because they belong to the DTO class and changing them would spread beyond this cleanup. No new behaviour needs a test. An existing mapping test, if there is one, should still pass and confirm that every field is carried across unchanged.